Change events for drawn objects can only say "content changed" or "only moved". Format commands on shapes and relayout code need to report which kind of change happened, for one object or several changed together, so listeners can react to that kind.

Today the factory's existing create for an object array turns the changed flag into a fixed code, 100 when the content changed and 0 otherwise, and hands that to the ChangeEventFactory constructor. No factory method lets a caller record any other kind, even though the constructor already takes an int for it. I am adding two static overloads: create for a single ISolidObject, wrapped into a one-element array, and createForAll for an array. Both pass the caller's type straight to the constructor. This reuses the constructor and avoids inventing new codes in this class.

The changed flag stays in the signatures to match the existing create, but it does not affect the event, so callers must pass the intended kind in type; that deserves a look. getView is unaffected. A test should check that the single-object form produces a one-element array holding that object, that createForAll keeps the given array, that getView returns the view, and that the recorded kind equals type.